The barcode scanner's gallery picker uses bare magic numbers: 1 for the selection mode, and 188 for the request code, which appears in two places. Readers cannot tell what these values mean, and the two 188s could drift apart. The library's named constants should be used instead, consistent with how the flower post screen is being updated.

Right now BarcodeScannerActivity opens PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it checks requestCode == 188 before reading the first LocalMedia and passing its realPath, or path as a fallback, to decodeQRCode. The 1 and the 188 are literals with no explanation. The request code is duplicated between the launch and the result check, so editing one without the other would quietly stop the scan from firing. FlowerPostActivity has the same literals and is getting the same cleanup, so I want both screens to read alike.

PictureConfig from the picture library already names these values, SINGLE and CHOOSE_REQUEST. So I import it and use those names rather than declaring a private companion constant. A local constant would still leave the selection mode unexplained, and it would add a second source of truth. The literals are probably the same values as those library constants, so behaviour should not change, but I still need to confirm that PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the version we depend on. I also need to check whether any other onActivityResult branch in this activity uses 188 for something else. A test should still confirm that picking an image from the gallery reaches decodeQRCode.